HdlPackage and several sibling runtime classes still carry a package-private class$ helper that loads a class by name, plus static Class fields that only cache lookups. They make the classes harder to read and maintain. They should go, with no change to runtime behaviour.

HdlPackage defines a static class$(String) that calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Next to it are two static Class fields, class$com$ellarel$xcc$rt$std$HdlPackage and unknownComponentClass, each with javadoc saying it holds a Class reference obtained through Class.forName. The odd name of the first field is unclear. The method just above already returns UnknownComponent.class directly as its fallback, so it does not need a name-based lookup or a cache. I see no reason to keep the helper or to make it private. Removing both is simpler than rewiring code to use them.

All of these members are package-private, so other code in the same package could still reference them. Before deleting, I need to search the package for class$, classForName and the field names, including any string-based reflection. The same pattern exists in IntArray, CharArray, BooleanArray, DoubleArray, DoubleBasedPhysicalType, HdlDataObject and Enum, so I will clean those in the same pass.

A test should confirm that everything compiles without the removed members. It should also check that the HdlPackage lookup still falls back to UnknownComponent.class.